Navigating by clicking a route's item sends the full route pattern, including its "?key={key}" placeholder, as the destination. The click should go to the bare route instead. Screens with optional query arguments must still register and receive those arguments, such as the signup email form and its firstName.

Today NavRoute.path simply returns route, so path and route are the same string. SignupNavGraph registers the email form by pattern.path, which currently still carries "?firstName={firstName}". Meanwhile NavigateOnClick navigates with pattern.route, which hands the controller the placeholder text itself. I am changing path so it means the navigable form, the route cut at '?'. Clicks then navigate by path, and the registered pattern matches it with the query left off.

With that meaning, registering the email form by path would drop the firstName query from the pattern. The navArgument for "firstName", with NullableArgumentBlock, would then have nothing to bind to. So the email form must register by its whole pattern.route, and I note that in the class doc. Other places that compare or register need the same look. BottomNavItemsContent compares destination.route against pattern.path, so it must compare against pattern.route. The search tab's searchQuery argument becomes nullable, probably so it resolves when it is reached by the bare path. The other signup destinations are probably query-free, so path is still right for them, but I should confirm that. A test should navigate to the email form with and without firstName and check that it opens, with the argument null when it is absent.